The new split search repositories have to be reachable through dependency injection. Today the filters-and-settings repository and the search-result repository exist, but nothing provides them, so screens that depend on the unnamed.SearchRepository or unnamed.SearchResultRepository interfaces cannot be built. Both should come from the app graph, each as a single shared instance.

RepoModule currently binds the older SearchRepositoryImpl to the ru.lorrevio SearchRepository and nothing more for search. SearchFiltersRepositoryImpl implements unnamed.SearchRepository, and it hands the result pages to unnamed.SearchResultRepository through a Lazy. SearchResultRepositoryImpl was a plain class with no injectable constructor, so I am marking it @Singleton with @Inject. That lets both interfaces be bound with @Binds @Singleton, the same way as the existing bindings in this module.

Both interfaces are named SearchRepository, so I use the fully qualified unnamed.* name for the new bindings and leave the old binding as it is. Whether the old one can go depends on its remaining callers, and I still need to check those. The Lazy in the filters repository probably exists to break an initialization cycle, because SearchResultRepositoryImpl reads the filter settings, so the result-repository binding has to stay lazy. Singleton scope matters here. The filters repository keeps cached settings and invalidation flags, and two instances would disagree. A test should check that the graph builds and that each interface resolves to the same instance every time it is injected.